The constructor and init$0 of the second click listener in Bibliographic_databases take the outer activity as a parameter called this_. That name says nothing and is inconsistent with the field it fills, this$0. The parameter should carry the field's name so the code reads plainly. The same naming cleanup is going through the sibling listeners and web clients, and nothing should behave differently afterwards.

Bibliographic_databases$2 receives the outer Bibliographic_databases in its constructor and forwards it to init$0. init$0 stores it into this.this$0 before checking $change. It also passes it in the Object array handed to _access$dispatch for the "init$args" signature. Today the parameter is named this_, which hides that it is the same value as the this$0 field. I am renaming it to this$0 in both the constructor and init$0. In init$0 the store must then use this.this$0 explicitly, so the parameter does not shadow the field and end up assigned to itself. Renaming the field instead would be worse, because the this$0 name is probably relied on by the dispatch machinery and other code.

This is a pure rename, so the descriptor string, the order of arguments in the dispatch array and the assignment order all stay as they are. The sibling classes (Bibliographic_databases$1, the two Teltarix helpers and the BibUrl clients) get matching renames. A test only needs to confirm that the listener still ends up holding the same outer activity, whether or not a patch is present.